The alarm broadcast action names, such as "com.ixdetia.lightningbug.actions.ALARM_DISMISSED" and "ALARM_SNOOZED", are typed out as raw strings wherever alarm broadcasts are sent, filtered or compared. The plugin action names in the main activity are typed out the same way. A typo in any one place would make a sender and its receiver silently stop matching. Each action name should be defined once and referenced from every place that uses it.

The alert activity builds its dismiss and snooze intents from literal action strings. It does this in finish(), when no button was clicked, and in snooze() and dismiss(). It then sets the class to MainReceiver and broadcasts. MainReceiver matches incoming actions against its own copies of the same literals with equalsIgnoreCase. ClockFaceView, Notifications, Alarms and EditPreferencesActivity each repeat them again. Nothing ties these copies together, so one misspelled or renamed copy breaks delivery, and no compiler error points to it.

I'll put the alarm actions on a shared Intents holder as ACTION_ALARM_CHANGED, ALARM_ALERT, ALARM_SNOOZED and ALARM_DISMISSED. The plugin actions go on PluginIntent. Every sender, IntentFilter and comparison then refers to the constant. Each constant's value has to stay exactly the same as the current literal. The broadcasts may be recorded in the manifest or in pending alarms created by the installed app, and that probably still needs a look. A test should check that each constant equals its old string, and that a snooze or dismiss sent from the activity still reaches MainReceiver's matching branch.